Java callers cannot ask the app feature provider whether an arbitrary named feature is declared. They also cannot read the branch drawer's recommended games list, which is a set of titles with links at matching indexes. The drawer needs both to decide what to show and to show it. Expose these so Java code can call them statically.

AppFeatureUtils is a Kotlin object that extends AppFeatureProviderUtils. It already reads provider features through lazy delegates such as operatorName, built with lazyStringFeature, and it has a private marketEnable helper. The generic feature(name) check probably sits in the base class and is not reachable from Java as a static call. No values exist yet for the recommended games titles and URLs. I add an isFeatureEnabled wrapper marked @JvmStatic that forwards to feature(featureName). I add two lazy List<String> properties that read "com.android.launcher.recommend_games_titles" and "com.android.launcher.recommend_games_url" through AppFeatureProviderUtils.getStringList with contentResolver.

The getter of a Kotlin property named recommendGamesTitles would compile to getRecommendGamesTitles(). That clashes with the explicit @JvmStatic getRecommendGamesTitles() I want Java to call. So I rename the property getters with @get:JvmName to recommendGamesTitlesLazy and recommendGamesUrlLazy. Lazy loading keeps each provider query to a single call per process. The two lists are matched only by index, and nothing checks that they have the same length. Callers should probably iterate up to the shorter size, and I still need to confirm what getStringList returns when a key is absent. A test should check that titles and URLs stay paired by index, that an empty or missing key gives an empty list, and that isFeatureEnabled agrees with feature().